The person-centre web page uses its own custom WebView client to keep taps on links inside the page. The Facebook-invite page has the same custom client. That client is extra code that does nothing the stock client does not already do. I want both pages to keep links opening in place, with no boilerplate override.

Right now `TalsaRenWebviewPersonCenter` gives `mWebView` an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns true. All that does is make the WebView load the link itself instead of handing it to another app. A plain `WebViewClient` with no override already returns false, so the WebView keeps the navigation in the page. I could keep the anonymous class and only trim its body, but nothing in it justifies a subclass. So I'm setting a bare `new WebViewClient()` and adding a short comment saying links open in the page. The JavaScript interface and the load of the `personcenter_url` extra stay the same.

One small difference from the current override: returning false lets the WebView navigate directly. It does not issue a fresh `loadUrl` call, which would drop things like POST handling. That is arguably more correct. The same cleanup applies to `TalsaRenWebviewFacebookInvite`. A test should confirm that tapping a link in either page navigates the same WebView and never launches a browser.